Playback error reporting is out of step with the playback error record the backend expects. The logging call in the playback repository still takes an old set of fields: playback, episode and channel ids, DRM, bitrate, region and so on. Most of these have no counterpart in the record any more, and the information we actually want is missing. We want each failure report to carry who was watching, what was playing, the device, Wi-Fi and network state (including DNS servers, VPN and blocked status), the exception, and the player name and version. Every field stays optional.

Today `logPlaybackError2` takes about two dozen optional parameters: `playbackId`, `episodeId`, `channelId`, `errorType`, `url`, `userAgent`, `drmType`, `bitrate`, `isLive`, `region`, `timestamp`, `extra` and more. It copies each one by the same name into `PlaybackError`. That record now describes a different shape: user and profile identity, email and phone, source URL, Wi-Fi and network details, a `vpnConnected` flag, and error code, name and message. Most of the names this function passes no longer exist on it. The function's signature has to describe the new shape, and its body has to map onto the real properties.

I'm choosing parameter names from the caller's point of view and translating them here, instead of renaming the record's properties to match. The parameters become `playingContentId`, `playingContentUri`, `deviceOsVersion`, `wifiRssi`, `wifiSecurityType`, `networkServerDns`, `networkVpnConnected`, `exceptionCode`, `exceptionType` and `exceptionMessage`. The record keeps its own names: `contentId`, `sourceUrl`, `osVersion`, `rssi`, `securityType`, `dnsServer`, `vpnConnected`, `errorCode`, `errorName` and `errorMessage`. The record's names are what gets serialized to the backend, so they should not move.

The record itself still lacks somewhere to put the content id, the site id and the network blocked status. Alongside this, `PlaybackError` gains `contentId`, `siteId` and `networkBlockedStatus`, all nullable and defaulting to null like the rest. The null defaults on every parameter stay, so callers still pass only what they know.

One mapping is easy to get wrong. The caller supplies the player as an "os" pair: `osName` carries "ODK-Android" and `osVersion` carries the ExoPlayer version. These go into `playerName` and `playerVersion`. The device's own OS version arrives separately as `deviceOsVersion` and lands in the record's `osVersion`. So the parameter `osVersion` and the property `osVersion` mean different things. I'll leave a comment at that spot so nobody "fixes" it into a straight copy. `networkServerDns` is a list of strings and goes straight into `dnsServer`; an empty list and a null list should both serialize sensibly.

The same file has a few other calls that need to line up with their targets. `Logger.error` probably names its tag parameter `logTag` rather than `tag`, so the named argument changes; I still need to confirm that against `Logger`. The retrieve API's `getPlaybackRetrieve` probably takes the episode under `id`, so that argument is renamed too, and the value passed stays `episodeId`. In the deserializer, the messages map becomes `LinkedHashMap<String, Any>`, which is what its consumer probably expects. I need to check that nothing puts a null value into it, including the "__block" entry, which is parsed into the new `Block` model. The logging order does not change: the error is logged and reported before the upload, so a failed request still leaves a report.

A test should call `logPlaybackError2` with a distinct value in each argument and check the built `PlaybackError`. Each renamed parameter must land in its intended property. `osName` and `osVersion` must end up in `playerName` and `playerVersion`, and `deviceOsVersion` must end up in `osVersion`. The new `contentId`, `siteId` and `networkBlockedStatus` fields must be populated. The logged message should contain every field that was set. A second case with all arguments omitted should still build a record and return a response without throwing.